The app's dependency container has no way to supply a Medallia feedback-survey integration, so surveys cannot be shown to users. We want the application component to provide a single, app-wide Medallia instance and the underlying Medallia SDK wrapper. It should respect the feature toggle, logged-in state, a cool-down between surveys, remotely loaded configuration, and user consent. Until consent is wired up, surveys should stay off. Without this wiring, product teams cannot collect in-app feedback through Medallia.

Right now the component's constructor builds a series of singleton providers with `single(...)`. The last one set up before `servicesProvider` is the one that receives a `GetTopazSyncId`. Nothing creates a Medallia object. Other code probably expects `medalliaProvider` and `medalliaSdkProvider` fields, since those need to exist on the component or its superclass. That still needs a look. I will follow the same pattern and add two singletons. One is a bare `MedalliaSdk::new`. The other builds the `com.elrefen.medallia.Medallia` facade, so that it and the services list are created the same lazy way.

The facade needs quite a few collaborators. I want one `Clock` and one user `SharedPreferences` shared by the cool-down check and by `SetCoolDownPeriodStart`, so they agree on time and storage. The config storage needs Moshi with the Medallia type adapters registered through `MedalliaConfigDoTypeAdapterRegister` before I call `build()`. I build one `MedalliaConfigRepository` and share it among `IsMedalliaEnabled`, `LoadMedalliaConfig` and `GetCustomParametersForTrackingInfo`. That way they all see the same cache (`TrackingMappingCache`) and the same lifecycle-driven refresh. `ClearMedalliaConfig` gets the same storage instance.

I cast `featureTogglesProvider.get()` to `TweakRepository`. That cast assumes the toggle provider really returns one, and the assumption is worth checking. It lets `IsFeatureEnabled` use `TweakId.IS_MEDALLIA_ENABLED`, and lets the cool-down read its tweak. For now consent is a `MutableStateFlow(false)`, so surveys stay disabled until a real consent source exists. That is deliberate.

A test should confirm that `medalliaProvider` returns the same instance on repeated calls and does not throw when resolved. It should also check that, with consent false, Medallia reports itself as not enabled.